A JCCIlistValue created with the no-argument constructor cannot be printed: toString throws NullPointerException because no string array exists yet. Adding a string to a list whose array was set to an empty array also fails, because the method checks the last slot of an array that has no slots. Both states are legitimate starting points, so printing and adding should work from them.

The default constructor leaves strings null, and a comment there already notes that toString needs a non-null array. toString loops over strings.length and appends strings.length, so an unpopulated list throws instead of printing. In addString, the growth check reads strings[strings.length-1]. When the caller supplies an array of length zero, that index is -1, and the read throws. The existing comment records this limit: an array passed in must have at least one element. I would rather remove both limits than document them.

I keep null as the initial value rather than allocating an array in the constructor. Probably other code relies on the null state, so changing it is riskier. toString should treat null as length 0 with no entries, printing "Syntax=SYNTAX_CI_LIST, length=0,strings=". The growth check should also grow when length is 0, so the usual grow-by-ten path creates room at index 0. I also update both comments to match. The octet-list value probably has the same empty-array problem and needs a look. A test should cover printing a new list, and adding "a" after setStrings(new String[0]) and reading it back at index 0.